The admob utilities run their null and equality checks through a project-local `checks.Checks` helper instead of Kotlin's standard runtime intrinsics. This duplicates what the Kotlin runtime already provides and hides which Kotlin check each call stands for. The checks should use the Kotlin runtime directly, with the same parameter names and messages, so the code reads as ordinary Kotlin-compiled Java.

In `AdmobInitializer.handleInitResult` the captured `activity`, `onCompleted` and `onGranted` are null-checked through `Checks.requireParam`, using the names "$this_initAdmob", "$onCompleted" and "$onGranted". The formatted "%s: %s" log string is checked through `Checks.requireValue` with the expression text "format(format, *args)". These calls are probably thin pass-throughs to Kotlin's `Intrinsics`. So I can call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. I keep the same argument strings so any failure message stays as it is. The order of calls stays the same: log, `onInitFinished`, then `onCompleted(true)`, then `onGranted`.

The same swap applies to the sibling classes, such as `CallbackRunnable`, `ShowAdAfterLoad`, `AdmobCallbacks` and `ResultHandler`. `ResultHandler` also moves to `ResultKt.createFailure` and `Result.Failure`. The `s0_2` wrappers and `q_2` uses go to `Intrinsics` and `Ref.ObjectRef`. Once nothing refers to the old helper, it can go. A test should check that a null `activity` still fails with the "$this_initAdmob" name. It should also check that a null `InitError` still logs "null: null", and that "3: No fill" is logged for code 3 with "No fill".